Several fragments and dialogs reach the app's R class through per-type import aliases such as HealthConnectViewIds, HealthConnectStrings and IntegrationsAttrIds. Each file invents its own names for the same things, and some of those names are misleading: a devices screen has "HealthConnect" view IDs, and a theme fragment uses Attrs and Ids. This makes the code harder to read, search and review. The files should refer to resources the usual way, as R.id, R.string and R.attr, with identical runtime behaviour.

In DevicesFragment today, the view ID, theme attribute and string references go through three aliased imports of com.britezo.pregnancy.R's nested classes. The recycler view lookup, the background color attribute, the activity title and the Health Connect device's title, text, url and description strings all go through these aliases. The aliases point at the same nested classes that R.id, R.string and R.attr name, so they add a second name for each resource group and nothing else. They also carry a "HealthConnect" or "Integrations" label that has nothing to do with where the resources live. Other files, like BaseAppThemeFragment, HealthConnectConsentDialog and CovidScreenerFragment, have the same habit under different alias names, so the cleanup is probably worth doing across them in one pass.

I'll replace the alias imports with a single import of com.britezo.pregnancy.R and write each reference as R.id.x, R.string.x or R.attr.x. Another option is to keep aliases but make them consistent. That still leaves a naming layer readers have to learn, and the standard R.type.name form is what Android developers expect and what IDE navigation handles best. I'll keep the non-R aliases, such as the OviaSnackbar-as-SnackbarHelper alias, since they aren't resource aliases. The same goes for IntegrationsResourceIds and IntegrationsStringIds in the consent dialog, which are separate objects and not R aliases.

One thing to check is name clashes: importing R must not shadow another R in the package. Since every alias resolved to the same class, this is a pure rename and behaviour doesn't change. The Health Connect device entry is still added under the same condition with type 1. No new test is needed beyond compiling. Existing UI tests for the devices screen, theme screen and consent dialog should still pass unchanged, which confirms that the resource IDs resolve the same way.